The touch handling for the round screen has clutter that makes it harder to read. The cancel path computes a touch coordinate it never uses. The code that drops the previously dragged card when a new card is touched copies values through throwaway temporaries and fetches the same card from the list twice. I want this tidied up without changing how touches, drags or cancels behave.

In the cancel branch, once neither `rightButton` nor `leftButton` takes the cancel and pointer 0 is on an active `RoundScene`, the code stores `CoreGame.m_touchPoint.x` into a local `f` and then calls `DurakGame.notifyRefresh()` and notifies observers, before going on to handle the pick. As far as I can tell that `f` is never read in the cancel path, so it can go. The `f` later assigned to `RoundScene.startX` is probably a separate local in the touch-down path, but I need to confirm it still resolves after the removal. In the drag hand-off block, the card at `currentCardIndex` is cast to `RotaryWheel` and held in `rotaryWheel2`. `touchX` and `touchY` are copied into `f3`/`f4` before being written to `m_centerX`/`m_centerY`, and then `updateBounds()` is called on a second `cards.get(...)` lookup with the same cast.

My plan is to assign `RoundScene.touchX`/`touchY` straight to the centre fields and call `updateBounds()` on `rotaryWheel2`. Nothing changes between the two lookups, since `currentCardIndex` is only reassigned to `i6` after this block. So it is the same object and behaviour stays identical. The surrounding guards on `dragging` and the index bounds stay as they are. A test should check that touching a new card mid-drag leaves the old card centred at the last touch position with refreshed bounds. It should also check that cancel handling, including which button claims the cancel, is unchanged.